The Dagger graph still provides presenters for several older screens that have since been replaced: the old "mis asistencias" list, the legacy attendance-document detail, and the old employee-detail shifts and payslips tabs. Their newer counterparts (MyMarkAttendance, DocumentsAttendanceDetail, ShiftsEmployee, PaymentsEmployee) are the ones in use. Keeping the old bindings and their component injection entry points means dead code that still compiles and still has to be kept working. The wanted result is that these retired screens drop out of the DI setup, while every current screen keeps getting its presenter injected as before.

Right now PresentersModule has a block headed "Older screens: each keeps its own presenter type". Inside it are @Provides methods for MisAsistenciasPresenter, built from MarkAssistanceController. There is documentosAsistenciaDetailLegacyPresenter, which returns DocumentosAsistenciaDetailPresenter from ConfigHelper and DocumentsController. There is turnosEmpleadoLegacyPresenter, which returns TurnosEmpleadoPresenter from FeedController. And there is liquidacionesEmpleadoPresenter, which returns LiquidacionesEmpleadoPresenter from DataManager and UserGalterenController. Two of them carry a "Legacy" suffix only because the plain names, documentosAsistenciaDetailPresenter and turnosEmpleadoPresenter, already bind the newer DocumentsAttendanceDetailPresenter and ShiftsEmployeePresenter. The comments above them say exactly that.

These bindings exist only to serve screens that the app no longer routes to: MisAsistenciasActivity, DetalleEmpleadoActivity, TurnosEmpleadoFragment and LiquidacionesEmpleadoFragment. ApplicationComponent still declares inject methods for those four. So the whole chain is kept alive by the component, and dropping only the providers would break the build wherever those activities and fragments still @Inject their presenters. I'm removing the four provider methods together with their imports in the module. I'm also removing the matching inject(...) methods and imports from ApplicationComponent.

The generated component code will lose its references to the corresponding factories, such as PresentersModule_MisAsistenciasPresenterFactory and PresentersModule_LiquidacionesEmpleadoPresenterFactory, once it regenerates. The other changed files mentioned alongside this one probably delete the old activity, fragment and presenter classes themselves. Whether any navigation, manifest entry or layout still points at them needs a look before the build is trusted.

I'm not renaming the surviving bindings or folding the old presenters into the new ones. The new screens already have their own presenter types, and the old ones have no callers worth preserving. The "Legacy" methods existed only to dodge a name clash, and that clash disappears on its own once they go.

Some things need care here. Several similarly named legacy pieces remain and must stay untouched. LiquidacionesEmpleadoLegacyFragment, TurnosEmpleadoLegacyFragment and DetalleEmpleadoLegacyActivity under the detalleEmpleado.legacy package are still imported by ApplicationComponent. So are the documentosAsistenciaPresenter provider, DocumentosAsistenciaDetailFragment's inject method, and the remaining TurnosEmpleadoPresenterFactory and DocumentosAsistenciaDetailPresenterFactory, which back the newer bindings. I also keep the import of MyMarkAttendancePresenter, which sits right next to the removed MisAsistenciasPresenter, along with the remaining payments and shifts imports. If any legacy fragment still injects TurnosEmpleadoPresenter or LiquidacionesEmpleadoPresenter, compilation will flag it. That would mean the binding can't go yet, so the compile result is my main check.

For verification, the key thing is that the Dagger graph still compiles with no missing bindings. A test or smoke check should confirm a few screens. The MyMarkAttendance screen, the attendance document detail, and the employee detail shifts and payments tabs should each still get a non-null presenter of the new type. The ShiftsEmployeePresenter and DocumentsAttendanceDetailPresenter bindings should resolve as before.